The ad loader base class and its renderers use field and method names that say nothing about their role. The fetch count sent to the SDK is named as if it were a loader type. The weak reference to the host view container is called a listener, and the slot that marks an ad as already attached is called "pending". Anyone reading the splash, native or reward-video renderers is misled. The names should describe what each member actually holds, with no change in behavior.

In AdLoader, the int fixed at 1 is passed straight into NativeUnifiedAD.loadData. That argument is the number of ads to request, so loaderType is the wrong name and adCount fits. listenerRef and getListener() hold and return a WebContainer, which callers then use to inflate into its container view, so containerRef and getContainer() describe it better. bindLifecycle's parameter gets the same rename. pendingRef is set with compareAndSet(null, …) once a binding or holder view has been attached. NativeSplashAdRender returns early when it is non-null, and VideoAdRender uses it the same way, so attachedRef matches what it means. I rename the members rather than add aliases, because keeping both old and new names would leave two ways to reach the same state.

The rename has to reach every subclass, not only this splash render. GdtNativeAdRender, TtSplashRender, SplashAdRender, NativeRpAd, NativeVideoAd and VideoAdRender all call getListener() or touch pendingRef. The remaining files still need a search for any other reference. Comments that mention pendingRef or a "listener" should follow the new names. Behavior stays identical: the early return, the null-container wait path and the compareAndSet-then-read sequence are unchanged. No new test is needed beyond the project compiling. Existing checks that an ad attaches only once, and waits until a container is bound, should still pass.